The order confirmation screen keeps its state in fields with misleading names such as unusedStringT, unusedAmount and goodsListY. These fields are actually used to submit orders and to load coupons and carts. Rename them so each name says what it holds. This makes the submit and loading code readable and safe to maintain, with no change in behaviour.

SubmitOrderRunnable stores the raw response of ShopApi.submitOrder in activity.unusedStringT. It parses it into activity.goodsListY, then checks isSuccess() to send message 12. It also passes activity.unusedAmount and activity.unusedStringN as the saved amount and the order memo. These names are wrong: the fields are used, and goodsListY holds no goods list, only a parsed submit result. That makes the flow hard to follow.

I'll rename the fields by role in ConfirmDeliveryOrderActivity: savedAmount, orderMemo, submitJson and submitResult, and likewise for the cart, coupon, delivery-time and coupon-effective pairs. I'll update every runnable and OrderHandler together so it still compiles. Case 13 in OrderHandler reads submitResult.getMessage(), and case 0 writes savedAmount. Other readers of these fields still need a look. This is a pure rename: the argument order to submitOrder and the message codes stay the same. Existing behaviour tests should pass unchanged, and compilation is the main check.